When a user picks a contact that has several phone numbers, the number that gets filled in is the contact's first number, not the one the user chose. The scene should use the exact number on the picked entry. Otherwise users can end up creating a scene for the wrong phone.

Right now, after the column scan fills item[1], I read CONTACT_ID from the picked cursor. Whenever that id is non-null, I query the phone table by CONTACT_ID and take the NUMBER from the first row returned. For a contact with several numbers, that first row is arbitrary, so the user's actual choice is thrown away. The picked cursor probably already carries a NUMBER column when the pick comes from a phone-data URI, and that value is the one the user meant.

So I check the picked row for Phone.NUMBER first, with getColumnIndex guarded by numberIV >= 0 because the column may be absent. If it is non-null, it wins. Only if it is missing do I fall back to the CONTACT_ID lookup, which keeps its first-row behaviour. I prefer this to changing the lookup's ordering, because no ordering can recover which number was picked. A test should cover a contact with two numbers where the second is picked, and check that item[1] holds the second number. It should also check a cursor without a NUMBER column, which must still fall back to the lookup.